Opening a task's details screen can crash. This happens when the task has no category, or when the server gives no public-visibility value for it. The screen should still open in both cases. A task with no category should show a default category logo. A task with unknown visibility should be handled predictably by the reactivate and deactivate buttons, and should not throw a NullPointerException.

When data loads, the fragment passes `category.getIconResId()` to PicassoHelpy to fill the category image. The comment above it says the logo is shown "in any case", but a null `category` crashes right there. Two later checks also unbox `taskData.task.getPublicVisible()` directly. One is the reactivate condition, which negates it. The other is `isDisplayDesactivate`, which uses it as a boolean. The getter probably returns a Boolean wrapper, and it can be null for tasks from the server or local storage, so both checks can throw. For the category, I'll fall back to the first entry from `CategoryDatastore.with(...).getAll()`. That keeps the logo always shown and doesn't hide the view. It assumes the datastore is never empty, which is worth checking.

For visibility, I want a null-safe comparison instead of a default set somewhere upstream, and the meaning of null needs choosing. I'll treat only an explicit `Boolean.FALSE` as hidden. So reactivate shows only when visibility is explicitly false. Deactivate treats null like visible, but it still needs a future `getLimitExecDate`. Tests should cover three cases. A null category should still load an icon. A null visibility should show deactivate (given a future limit date and owner) and hide reactivate. Explicit true and false should behave as they do today. `getType()` can also be null, and that still needs a look.